Some parameter and local names in the filter presenters and the TSP details presenter say the wrong thing. The left- and right-pane selection callbacks take a SelectionItem but call it "selectionItemType". The OTP user-creation branch uses a throwaway name, "mobileNumber1". A value read from stored data and parsed as consumer details is called "city". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In onLeftPaneSelectionSelected the parameter is a SelectionItem object, not a type. The name "selectionItemType" runs through the whole method: the childAttributeList checks, the cast of the first child to LeftPaneItem, isSelected, FilterHelper.indexOfParentItem, clearChildAttributesOf and handlePnMCitySelection. I'll rename it to "selectionItem" everywhere in that method. The right-pane presenter's onRightPaneSelectionSelected has the same naming, so it gets the same rename for consistency. These are parameter names, so callers and interface signatures are unaffected. Only usages inside each body change. The javac compile will catch any occurrence I miss.

In TspDetailsActivityPresenter, "mobileNumber1" holds the mobile answer found in tspFormData and is passed to onLoginResult in the AUTH_CREATE_USER_BY_OTP branch. "newUserMobileNumber" says what it is. The later "city" local is worse. It comes from Utils.getStoredCityName() but is then deserialized with GsonHelper.fromJson into ConsumerDetails, so it is really stored JSON. I'll call it "storedDetailsJson". I'm not renaming getStoredCityName itself. That helper probably has other callers, and what it actually returns needs a separate look rather than being folded into a local rename.

Nothing here changes behaviour. The null check still falls back to an empty ConsumerDetails, and the existing ClassCastException risk from casting the first child attribute is left as it is. The early return before updateSelection also stays. Because behaviour is unchanged, no new test is needed. Existing presenter tests, if there are any, should pass unchanged, and a clean compile confirms the renames are complete.